Logging is spread across several differently named singleton accessors, such as LogManager in the disk meter and cast/crew models and Logger2 in other handlers. We want every call site routed through one consistent logger accessor so that log output is uniform and easier to maintain.

The disk meter model clamps the free size to the total, then logs the total and free sizes through LogManager.get() via Runtime.callField with an INFO level. Only that accessor differs from what the rest of the codebase is moving to. The cast/crew list model uses LogManager too, and the forced-update and side-loading classes call Logger2. The goal is to converge on Logger.get(), so I swap the receiver and keep the level, the message text (including the existing "IMpl" spelling) and the dynamic "log" field call exactly as they are. That keeps the change mechanical and output-compatible.

The other classes need the same swap. Any import of LogManager in this file probably has to become an import of Logger. That still needs a check, since the unqualified name has to resolve. The percentage computation is untouched. A test should confirm that the INFO message still reaches the logger with the same text.